The shared HTTP client can be reached in too many ways. Code goes through HttpClient.Api.INSTANCE, HttpClient.Holder.instance, HttpClient.instance or a static HttpClient.request, and the pay screen uses yet another accessor whose name says nothing. That makes it hard to see that there is only one client and easy to pick the wrong entry point. I want a single way to get it, HttpClient.instance, used by every caller, with the pay screen's behaviour unchanged.

PayActivity gets its client in two places through the OO88u3007O type and its nested O8u3007oO8u300788.O8〇oO8〇88 field, and the names give no hint what the object is. When a server config API is set, it shows the loading dialog and calls O8〇oO8〇88 with the URL, null params, a u3007o0O0O0u3007 callback, ServerConfigInfo.class and true. In the order-creation path it keeps that client in a local networkClient. I take this to be the same shared client, but that still needs a check. Elsewhere, Java callers use HttpClient.Api.INSTANCE, WeatherPresenter uses Holder.instance, and FortyDayWeAct uses the companion's static request forwarder.

The companion already has a @JvmField instance, so Java and Kotlin can both write HttpClient.instance. I'll make it the only accessor: the companion builds the client itself, and I drop the Api object, the Holder, the static request forwarder and the open modifier. Keeping Api as the singleton would still leave Kotlin and Java callers spelling it differently. In PayActivity I'll switch the import to HttpClient, call request with the same five arguments including true, and type networkClient as HttpClient. I still need to check that networkClient's later use in the order path compiles against HttpClient. FortyDayWeAct moves to the four-argument instance overload, which passes false, just as the removed forwarder did through Api. Every Api, Holder and bare static request caller, including tests like VipAccountTest, has to move. A test should confirm that HttpClient.instance is one object across reads, and that the pay screen's config request still goes to the same URL with the true flag and a ServerConfigInfo result.